The events screen misbehaves after the system recreates it, for example on rotation or when the app comes back after being killed. Today the two tabs, ongoing and others, are always built as new child fragments. Any instances the fragment manager has already restored are orphaned, so refreshed event lists may never reach what the user sees. The screen should keep working with its restored tabs across recreation. Separately, the sort that groups events as ongoing, then upcoming, then past is written as tangled pairwise conditions. It should order the groups consistently and be easier to verify.

In onViewCreated the code creates a new EventChildFragment for onGoingFragment and another for othersFragment every time, adds them to the adapter, and then calls getEvents. When the parent fragment is recreated, its child fragment manager probably restores the old children on its own. The adapter may then hand back those restored instances while my fields point at new ones that were never attached. If the event results are passed through those fields, the visible tabs would stay stale or empty. That is the likely cause, though I should check how the adapter looks fragments up and how the results reach the children.

My fix is to save references to the live children in onSaveInstanceState using getChildFragmentManager().putFragment. When savedInstanceState is present, I fetch them back with getFragment, and I create a new child only if a reference comes back null. I call putFragment only when the child isAdded, because putFragment needs a fragment that belongs to that manager. One alternative is fragment tags, but the adapter probably builds its own tags, so the explicit putFragment and getFragment pair is more direct. I also keep the adapter order fixed: ongoing at index 0 and others at index 1, as the existing comment says.

The comparator checks the cross-group cases with two long boolean expressions. It is hard to confirm that those cover every pair without gaps or contradictions. I want a small helper that maps each event to a rank: 0 for ongoing, 1 for upcoming, 2 for anything else. The comparator returns the difference of the two ranks when it is nonzero. The ranks only go from 0 to 2, so the subtraction cannot overflow. Events in the same group still fall through to the existing within-group ordering, which I leave as it is. One edge case is an event whose status checks overlap or match none of them. The helper settles that by checking ongoing first, then upcoming, and putting everything else in the past group. This keeps the ordering consistent, which Collections.sort relies on.

For tests, recreate the activity after events have loaded and confirm that both tabs still display and refresh. Also confirm that no duplicate child fragments build up in the child fragment manager. For the sort, mix ongoing, upcoming and past events and check that they come out grouped in that order. Check that ordering within each group has not changed, and that swapping the arguments to compare flips the sign of the result.